The UI classes in the editor module still look up layouts, view ids, drawables, styles, dimens and styleables through `com.taltalia.myeditor.CalbeRixId`, not through the module's standard generated `R` class. The cover photo cut view is one of them. Every resource lookup should go through `com.taltalia.myeditor.R`, so the code matches normal Android conventions and stays consistent across the editor, gallery and template views.

Right now `CoverPhotoCutView.init()` inflates `editorx_cover_photo_cut_view` and finds `cover_cut_root_layout`, `cover_crop_image_view` and `cover_replace_btn` through `CalbeRixId`. The image-loading path passes `CalbeRixId.drawable.gallery_default_pic_cover` to `GalleryUtils.loadSimpleImage`. What `CalbeRixId` is, or why it is named that way, is unclear. The conventional resource class for this package is `com.taltalia.myeditor.R`, and the sibling classes (`FolderPopupWindow`, `VideoSameStateView`, `StickerPanel`, `AudioTrimView`) reference resources the same way. So the fix is to move all of them to `R` together rather than keep a second naming scheme.

The change is mechanical. I swap the import and each qualifier, and keep every resource name the same so behaviour does not change. The one risk is a resource that exists under `CalbeRixId` but not in `R`. The build would catch that as a compile error, so I still need to check that every name resolves. I also need to search for any remaining `CalbeRixId` references elsewhere in the project. There is no new logic to test. A successful build and a quick inflate of the cover cut view, with the default cover drawable showing, is enough.